RetainImageAdapter's view holder and onCreateViewHolder are cluttered with throwaway locals and an explicit cast. The code should read directly, in line with the same cleanup across the subscription UI's adapters and dialogs, so it stays easier to maintain. Behaviour must stay the same.

Today the RetainImageViewHolder constructor looks up R.id.retain_item_iv into a local View and then casts it to RoundedImageView before assigning imageView. onCreateViewHolder lazily creates the inflater and then copies it into a local LayoutInflater only to call inflate on it. Neither local adds meaning. The cast is redundant because findViewById is generic and infers the target type from the field. I assign the lookup straight to imageView and call inflate on this.inflater directly. The null check before the call still guarantees it is set.

The lookup still fails at runtime if the view is not a RoundedImageView, just as the cast does now, so that edge case is unchanged. The same pattern is being tidied in RightsInfoAdapter and the dialogs, so this keeps the module consistent. No new tests are needed. Existing adapter behaviour should still bind the image view and inflate the same layout with attachToRoot false.